When a second user logs in on the same phone after the first user logs out, the contacts page does not fetch address books that only the new user can see. For example, "连顺中海" shows up empty or stale. Each user should get every address book they have access to, even when a previous user's books are still kept locally.

Today ContactFragment decides whether to download by asking if any kept row has a menuName in the whole list of books. The check uses `in(...)` with `countOf() == 0`. If at least one book is already stored, that check fails and none of the books are fetched, unless the user asks for a download explicitly. The first user's books are still in the local table after logout. So when the next user logs in, their overlapping books keep the count above zero, and their new books are never downloaded. I'll make the decision per book instead. A book is downloaded when 更新 is requested, or when no row for that exact book is kept yet. The existing handling stays as it is: a null result from `AddressBooks.get(book).call()` still keeps the old rows, and a successful download replaces only that book's rows. An empty book list still returns early. Clearing the table on logout is another option, but it would throw away cached data that is still valid.

The test in ContactsTest should reproduce the whole flow. It opens contacts as the first user and logs out through MoaApplication. It then logs in through SmsLoginActivity as 13800000001, waits for the activity to finish, reopens contacts and taps "连顺中海". The tap only succeeds if that user's book was actually downloaded.